The order tests need to open an order's details screen by tapping its goods in the order list, the way a user does. Today that helper belongs privately to the order details test. A new tracking and tally-sheet test needs the same path, and duplicating the helper would let the copies drift apart.

Right now OrderDetailsJobTest keeps a private openFromRow. It finds the order's row in the list with Screens.row using the order's sn, takes that row's goods_list, builds the first goods item view from the adapter, and clicks its order_item. It then returns the activity opened from the orders screen. The new tracking and tally-sheet tests have to reach NewOrderStateDetailsActivity the same way, from both the shipped tab and the all-orders list. So I'll move the helper up into OrderSteps as a protected method and leave its body as it is.

I could copy it into the new test instead, but then two copies of the tap path would have to stay in sync. The existing details helper opens the screen straight from an Intent. That doesn't exercise the row click, so I'll reword its doc to say it is for a screen left open while the order moves on. In the old test, android.view.View and android.widget.ListView become unused imports. OrderSteps needs a View import.